Our protobuf message classes, including AutocompleteViewResponse, type their parser as the project's own app.core.MessageParser instead of protobuf's standard parser type. Because of this, parser() has to cast the result of getParserForType(), and callers get a project-specific type where they expect protobuf's standard one. The message classes should expose and cache protobuf's standard parser type directly, so they fit with ordinary protobuf code without casts.

Right now AutocompleteViewResponse declares its cached PARSER as app.core.MessageParser. parser() casts DEFAULT_INSTANCE.getParserForType() to that type. The lazy double-checked branch in the method dispatch, case 6, reads PARSER into a local of the same type inside a synchronized block on the class. The cast is only needed because the declared type is narrower than what getParserForType() gives back. If I declare everything as com.google.protobuf.Parser, the cast goes away and the public parser() signature becomes the standard protobuf one. I would rather change the types than keep MessageParser and add more casts or adapters, since the other message classes (SubStateRequest, ContentFilter, DateWithOffset, PlanComponent and others) are getting the same treatment, and a shared standard type keeps them consistent.

What has to change is the import, the field type, the parser() return type, and the local in case 6. The DefaultInstanceParser import stays, probably because it is still what gets built and stored in PARSER. I need to check that DefaultInstanceParser can be assigned to Parser, and that every caller of parser() compiles against the wider return type. A test should check that parser() returns a non-null parser, that repeated calls return the same cached instance, and that it round-trips a serialized AutocompleteViewResponse.